When a cloud query comes back as an empty expression sequence, the bridge still tries to read its first element as the JSON string. This happens in both the main result handling and the version lookup. An empty result should be treated as no usable answer, the same way an empty list already is, and not cause a failure.

Right now both places check that mathResult is non-null and is either an expression sequence or a non-empty list, then call getChild(0). The length guard sits only inside the list branch, so an expression sequence of length zero passes and getChild(0) runs on an empty container. That probably throws or returns nothing useful, and the version lookup would then fail the same way.

The fix is to regroup the parentheses so the length guard covers both branches: first the type test (exp-seq or list), then mathResult.getLength() > 0 for whichever it is. I'm not adding a separate empty check for exp-seq because that would repeat the logic. Both call sites are identical, so both get the same regrouping. A test should cover an empty exp-seq, an empty list, and a one-element exp-seq holding a string, and check that only the last one yields the JSON or version value.